The WebDAV dialog lets the user type a URL, username, password and sync password, but nothing in it saves them. The edited values are kept only while the dialog is open, so WebDAV sync can't actually be configured. The dialog needs a Save WebDAV action that stores the four fields.

ToolbarLambda draws one OutlinedTextField for each of the four states: url, username, password and syncPassword. Each field writes its value straight back into its state. Its doc comment says saving belongs to the WebDAV area's WebDavSettingsSaver and would be joined in once that is part of the build. Now that it is available, I want a TextButton labelled strings.saveWebDav, placed below the fields. Its click builds a WebDavSettingsSaver from viewModel, scope, the four states, messenger and strings, then calls provide(). I pass the states themselves, not their current values, so the saver reads whatever is there at the moment of the click.

The saver treats its folderPath as the sync password. That is easy to misread, so I note it in the doc comment. I still need to check that strings has a saveWebDav entry in every locale. A test should fill in the fields, press Save, and confirm that the URL, username, password and sync password reach the saver's storage unchanged.